The follow-list sync has three problems. When a page request reports an error, the sync keeps asking for that same page for as long as the member stays logged in, so it can spin forever. The tick taken from each response is carried into the requests for the later pages of the same sync. And after the last page, the next sync starts from that last page and not from the beginning. What I want: an error ends the current sync and the next sync retries the saved page. The whole run uses one starting tick. A finished sync leaves the next one starting at page 0 with the new tick.

Right now the method reads the saved page and `lastTick` from preferences, then the do-loop requests pages. When a request reports an error, the branch that checks the result has no else. Nothing breaks out, so the loop goes round again with the same page, and per the existing comment it keeps doing that while the member stays logged in. Only a RetCode other than 1, bad JSON or a URISyntaxException ends it. On each successful page, `lastTick` is overwritten with the response's Tick. Since the request is probably built from `lastTick`, the later pages of one sync would be asked for with a tick that already moved. I still need to look at how the request parameters are filled to confirm this. At finish, the page is written back unchanged, so the next sync resumes at the final page.

My fix keeps the starting tick in `lastTick` and collects the response tick in a separate `newTick`. Only `newTick` is written to "myfollow_tick_" when IsFinish is 1. That way every page of one run shares the same baseline, and the new tick only takes effect once the run completes. On finish I set `page` to 0 before it is saved, and I update the comment to match. For the error case I add an else that breaks. I don't retry inside the loop, because a persistent failure would just spin. Breaking leaves the saved page and the finish flag (false) as they are, so the next sync resumes there with the old tick.

A test should check three things. An error response causes exactly one request and leaves page and tick unchanged. Intermediate pages are requested with the original tick. A finishing response stores page 0, the new tick and finish true.